The researcher's answer, meaning the word spelled by the tiles in slots 1 through 9, is worked out separately by the research screen and by the server-side message handler. The two copies can drift apart, so a player could see a correct answer on screen that the server then rejects. The answer should be defined in one place, and both sides should read it from there.

Right now the GUI button handler and the handler in researchUpdateMessage each loop over slots 1 to 9. Each skips empty slots, appends ModHelper.getLetter of the damage value for an advTileItem, and appends the unlocalized name from index 10 for anything else. The two loops are identical today, but only by copy. Each file also imports advTileItem and ModHelper just for that loop. The tile entity owns those slots, so the rule belongs there as a public getAnswer on arcaneResearcherTE. A shared helper in ModHelper or elsewhere would still leave the rule detached from the inventory it reads.

I keep the loop's behaviour exactly as it is, including the substring(10), whose handling of very short names still needs a look. Comparison stays case-insensitive at each caller through equalsIgnoreCase. After the move, both callers call te.getAnswer() and their now-unused imports go. A test should pin down four things: a mix of advanced tiles and other items yields the same string; empty slots are skipped; slot 0 never contributes; and the client and server agree.